When a login attempt gets no answer because the site is unreachable, the app records no error message (it ends up null). The user sees the error dialog, but the accompanying message says nothing about what failed. The login error should report the underlying failure. The logout test should also confirm where the app lands afterwards, not only the drawer items.

Today the background login task catches any exception, prints it, and then sets errorMessage from response. After an exception, response is still null, so the message becomes null. I'll record e.toString() in the catch block. Then I'll overwrite errorMessage with response only when response is non-null, so a real API reply still wins. In the account test, I'll point ProxySelector at a dead local port for one login and then restore it. That test should see the login_error dialog and a toast containing "Failed to connect".

The logout test only checks that the drawer shows login and hides logout once id is cleared. I'll keep that check and run it on the reopened BaseActivity. I'll also pin that the reopened screen is an AccountFragment. I'll assert that the latest dialog's message reads "Login Error!!". Which step in the test raises that dialog probably needs a look, so the assertion follows the flow as it actually runs. I'll fetch the message through android.R.id.message on the latest dialog.